The MixpanelConstant import sits at the very top of the import list, ahead of the android imports. It looks like the result of a bulk move. Put it back in normal alphabetical position among the other com.mellatra.nearbuymobile imports in this manager class and in the related Java and Kotlin files. That keeps the import blocks consistent and avoids noisy reorderings later.

In this manager class, the import of com.mellatra.nearbuymobile.config.MixpanelConstant comes right after the package line, before android.app.Activity. Every other project import sits lower, in the com.mellatra.nearbuymobile block, which runs in alphabetical order from R and adapter.DialogListAdapter through the databinding and feature packages. The out-of-place line was probably inserted mechanically when the constant class moved into the config package. I will move it to sit between adapter.DialogListAdapter and databinding.DialogNewBinding, where "config" falls alphabetically. Only the position changes, not the import itself, and no code refers to it differently.

I will fix the same pattern in the helper, util, client and Kotlin manager files. In each, the import moves into its project block, just before the first feature or manager import. There is no behaviour to test. A clean compile and an IDE import-order check showing no diff are the check.